Several device test classes (Ks9000, Ks9s, Ks5000) repeat the same five steps: open the settings dialog, enter 10.0.0.9 as the aux IP, confirm, and wait for the simulated device to record it. I want this setup written once in the shared test base. Then a change to the dialog or the address means one edit, not one per model.

Each of these tests opens menu entry 0, grabs the dialog, and casts the view with id aux_ip_address to IpInputEditText. It sets 10.0.0.9, clicks btn_ok, and then waits in deviceUntil until device.aux[0] is 10 and device.aux[3] is 9. The comments differ ("system settings" in one, "calibrate" in others), but the steps are identical. I'll add a protected helper on KsTestBase that takes the Activity and does the same steps with the same address and the same wait. I'm keeping the wait inside the helper on purpose, so no caller can move on to the next menu step before the device has taken the address.

Each call site keeps its short comment, since the menu label varies by model. The Dialog and IpInputEditText imports become unused in the subclasses, so I'll drop them, and the base class needs them instead. Any other subclasses that copy this block probably need the same swap, so I should check them. The tests' assertions stay the same, so the existing tests passing as before is what confirms the refactor is right.